The config mapping implementation for the async HTTP client settings no longer fits the config library it runs against. Nested groups (advanced, crt, eventLoop, http2, proxy and the two TLS provider groups) are built through a context API that has changed shape. The optional connectionTimeToLive duration is also read with the wrong value type. This class, and its sibling mapping classes for the SDK, sync and CRT client settings, should build and populate correctly again, so that applications can configure these clients. Behaviour should otherwise stay the same: nested groups under their path segments, and an unset duration as an empty Optional.

Today every nested group in AsyncHttpClientConfig$$CMImpl is created by calling a constructor on ConfigMappingContext.ObjectCreator that takes the mapping context as its first argument, followed by the path segment and a boolean. The result's group(...) is given a lambda that builds the nested $$CMImpl with the same mc, and get() returns the instance. Each assignment sits in its own try block that passes any RuntimeException to mc.problem, so one bad group does not abort the rest. The shape is fine. What is wrong is how the creator is obtained. The library's ObjectCreator is now tied to a context instance rather than taking one as a constructor argument, so the explicit (mc, segment, flag) constructor probably no longer exists in that form.

The fix for the groups is to create the creator from the context itself: mc.new ObjectCreator(segment, true). The context then comes from the enclosing instance rather than an argument. This keeps the same path segment, the same boolean, and the same group(...).get() chain and cast. The surrounding try/mc.problem handling does not change, so the way errors are collected stays exactly as it is. I could wrap this in a small helper on the class. But the sibling mapping classes for sync, SDK and CRT settings use the same inline form, and they need the same adjustment. Keeping every class on one inline pattern is easier to check against the library than adding a layer in one place.

The second problem is connectionTimeToLive. It is read through the static ObjectCreator.optionalValue(mc, true, name, type, converter) with Optional.class as the type and DurationConverter.class as the converter. The type argument should be the element type inside the Optional, not Optional itself. With Optional.class the value is typed wrongly, and it probably fails or mismatches with the DurationConverter, which produces a Duration. Passing Duration.class lines the type up with the converter. The static helper keeps its call form, and the (Optional) cast on the result stays, because optionalValue still hands back an Optional. The same element-type correction is needed for apiCallAttemptTimeout and apiCallTimeout in the SDK mapping, connectionMaxIdleTime in the CRT mapping, and connectionTimeToLive in the Apache mapping. I will make those alongside this file.

This file must reference Duration for the new argument. I need to check that java.time.Duration is imported here, or else qualify it fully, as the SDK and CRT classes do. Some call sites wrap the creator expression across lines, such as proxy and the two TLS providers. Those only need reflowing, and their arguments stay the same. Other mapping classes in the project pass a null converter or default, and they may need attention too. I should probably sweep for any remaining uses of the old constructor form so nothing is left that fails against the new API.

Edge cases to watch: an absent connectionTimeToLive must still give an empty Optional and not a problem, because the PROPERTIES default is null. A malformed duration string should surface through mc.problem and not throw out of the constructor. The nested groups must still resolve their keys under their own segment, for example eventLoop or tlsTrustManagersProvider, and not at the root. The flag passed to the creator is true for every group here, and it should stay true.

For tests, I would build the config from a small property source and check several things. Each nested group should be non-null and pick up a key set under its prefix. connectionTimeToLive set to a duration string should come back as a present Optional holding the parsed Duration. When the key is unset, it should be empty. An invalid duration should be reported as a configuration problem rather than a crash. The same checks should run against the sync, SDK and CRT mappings, since they change together.